When a desktop widget clean finishes, the finish screen and the decision to record the clean can disagree about whether the clean was due. That happens because "is it due" is checked twice and the saved clean time can change in between. Both should act on one consistent answer.

In openCleanFinish I call PreferenceUtil.getWidgetAccCleanTime() twice. The first call fills EXTRA_CLEAN_DUE for AccDesktopCleanFinishActivity. The second, made after startActivity, decides whether to run CleanTimeRecorder.record and PreferenceUtil.saveWidgetAccCleanTime. The comment says the finish screen starts after the clean time is saved, so the extra must show the state from before that save. Reading the preference twice is fragile, though. If anything touches the stored time between the two reads, probably the newly started activity or another path that saves it, the screen can say "due" while the record is skipped, or the other way round.

I read it once into a local, cleanDue, and use that value for the extra and for the branch. That way the screen and the recording always agree. Guarding the save would not help, because the problem is the double read itself. A test should mock the preference so its value flips after the first read. It should then check that the extra and the record/save behaviour still match the single value read at the start.